The bean classes for the OptaPlanner producers (solverManager, solverFactory, scoreManager) and the SolverManagerConfig synthetic bean are hard to read. The local that holds the context class loader is called `oldTccl`, which suggests a loader that is saved and later restored, but nothing is ever restored. A variable named `ip1` is reused for the second injection provider. Several casts add nothing. These classes should read plainly, with names that say what the values are and without needless casts. Runtime behaviour must stay exactly the same, because injection and bean type resolution depend on it.

In the solverManager bean constructor, the current thread's context class loader goes into a local called `oldTccl`. That local is only passed to `Class.forName(..., false, ...)` to build the advertised types set: AutoCloseable, Object and SolverManager parameterized with the `Solution_` and `ProblemId_` type variables. Nothing ever sets the context class loader back, so the word "old" is wrong. A reader could think a swap and restore is missing. I'll name it `cl`, since it is simply the loader the classes are looked up through.

The same constructor casts each `new TypeVariableImpl(...)` to `(Type)` before passing it to `ParameterizedTypeImpl`. That cast is probably redundant, because TypeVariableImpl should already be a `java.lang.reflect.Type`. I'll check that it implements the interface and that the `ParameterizedTypeImpl` constructor takes `Type` arguments, so overload resolution does not depend on the cast. If both hold, removing the cast changes nothing at the bytecode level that matters.

In `create`, the first supplier's provider is stored in `ip1`, and that same variable is then reused for `injectProviderSupplier2`. The code works, but the name says "first provider" while it holds the second. I'll rename it to `injectProvider` and keep the reuse, along with the reused `creationalContext`, so resolution order stays the same: SolverFactory first, then SolverManagerConfig. The casts in the call to `solverManager` stay as they are, because they have to match the producer's parameter order. The comment about the CreationException from the synthetic config bean also still applies.

In `get`, the result of `getActiveContext(Singleton.class)` is wrapped in a cast to `javax.enterprise.context.spi.Context` and then `.get(this, ...)` is called on it. getActiveContext probably already returns a subtype of Context, so the cast can go. I'll confirm its declared return type before relying on that. The outer cast to SolverManager stays, because `Context.get` is generic and returns what the caller asks for.

The same changes belong in the sibling classes. The solverFactory bean needs the loader rename and the `(Type)` cast removed, and its `create` uses the same `ip1` reuse. In that class the loader is also used to load OptaPlannerRuntimeConfig for the CurrentInjectionPointProvider, whose `findMethod` lookup and parameter index 1 must not change. The scoreManager bean needs the rename, the `(Type)` cast removed and the `get` cleanup. The SolverManagerConfig synthetic bean needs the rename and the `get` cleanup. It also casts `new CreationException(...)` to `(Throwable)` before throwing, which is redundant; without the cast it still throws loudly when the supplier is missing. I'll check the remaining bean classes for the same patterns so the naming stays consistent.

A test should show that nothing observable changes. Each bean's `getTypes()` must still contain exactly the same types, including the type variable names and bounds. Injecting SolverManager, SolverFactory and ScoreManager must still resolve and produce singletons, with repeated `get` calls returning the same instance. Injecting SolverManagerConfig before its supplier is registered must still fail with a CreationException carrying the same message. Keeping the existing integration tests for the OptaPlanner extension green would cover most of this.